If init runs more than once, the SDK adds another foreground listener every time, so foreground events are handled repeatedly. Also, when the app key or secret meta-data entry is missing from the manifest, init does not stop as it should for a missing value. Both should behave correctly, with one listener and a missing entry reported as missing.

initCallback calls ForegroundMonitor.init and then adds a new anonymous ForegroundListener on every call. Repeated init calls therefore stack up listeners, and each foreground or background transition runs the handlers several times. I keep the ForegroundMonitor.init call as it is, since it probably guards itself. I add an instance field on the singleton that records whether the listener is already registered, and return early after the first registration. A test should call init twice and check that one foreground transition triggers the callback only once.

The key and secret are read by prepending "" to metaData.get(...). When the entry is absent, that produces the literal string "null", which is not blank, so the blank check that should stop init lets it through. I only convert the value to a string when get returns non-null, and otherwise pass null on, so the existing blank check catches it. A test should leave out each meta-data entry in turn and expect init to throw.